On the order pay screen, tapping the UnionPay option does nothing useful. The screen does not hand a UnionPay choice back to whichever screen opened it, so a user who wants to pay an order by UnionPay cannot. The screen should return UnionPay to its caller the same way it returns the other payment methods, under the name "银联" that the caller pays by.

MyMoneyBag_Orderpay_Activity's click handler already answers each payment option by putting a "chose_value" extra on an intent, calling setResult(5, intent) and finishing. The switch just has no branch for R.id.ib_unionpay, so a tap on that button is probably ignored and the caller never hears about UnionPay. The fix that fits is another case written like its siblings: put "银联" into "chose_value", set result code 5, finish. I could try to route UnionPay through some separate flow, such as launching NewUnionpayActivity directly from here, but the existing cases show that this screen only reports the choice and leaves paying to the caller. A different path would break that pattern, and the caller probably matches on the "银联" string already. I should still check how the caller reads "chose_value" to be sure that value is the one it expects.

The test in BuyPayTest should build the activity with a "sourceId" and "orderpay" extra and wait until the wallet request "wallet/getWalletByUid" has been sent, so that loading is done before any click. It then clicks ib_unionpay and the Order_Btn and asserts three things: the activity is finishing, the result code is 5, and "chose_value" equals "银联". It also needs the import for MyMoneyBag_Orderpay_Activity.